In search results, a promoted song ends up below the entries it is meant to lead. It is appended at the end of the top section, or placed after other songs. It should appear first, so the top result actually shows the song the ranking picked.

In SearchRanking, several places build a list by appending the favoured items after the rest. The promoted top section is built as existingSong followed by the chosen song. The artist-promotion path rebuilds the top items as the remaining items, minus the chosen id, followed by topSong and chosen. In the video-on-top case the merge is uService + (uAlbum + uau), which puts album entries ahead of uau, even though the comment says the top section's songs lead. In each case the intended leader lands at the end. The fix is ordering only: put the chosen item first. So listOf(chosen) + existingSong, listOf(topSong, chosen) before the filtered remainder, and uau before uAlbum. I also update the comment that says "appended last".

I keep the existing filtering, such as the drop(1) and the chosenId exclusion, so nothing gets duplicated. The uAlbum + uService branch used when the top is not a video stays as it is. Tests should assert that the first item in the promoted top section is the chosen song. They should also check that topSong and chosen occupy the first two positions after artist promotion. Finally, they should check that with a video on top, uau entries precede the album entries.